CommonFollowAdapter and the other friend and follow adapters return hard-coded integer layout IDs from their view-type methods. These numbers are opaque, and they silently break whenever resources are regenerated. The view types should refer to the intended layouts by name so they stay correct and readable.

Right now CommonFollowAdapter's getNormalViewType returns 2131689620 for item type 0 and 2131689679 for type 1. Other types fall through to the parent. These literals are resource IDs, and they only stay valid as long as the generated R values never shift. Nothing in the source says which layout they mean. The same two numbers show up in several sibling adapters, though only FindFriendAdapter uses both: FindFriendAdapter, InviteFriendAdapter, UserFollowAdapter, AtFriendAdapter and SearchResultAdapter2. So I'm mapping each number consistently across all of them. 2131689620 becomes R.layout.item_follow_user and 2131689679 becomes R.layout.item_friend_footer.

I'm importing com.ss.android.ugc.boomlite.R and using the symbolic references. I'm not adding local constants, because the view types double as layout IDs for the ViewHolderFactory, and R is the real source of truth. The switch structure and the default branch stay exactly as they are. A test should check that type 0 yields R.layout.item_follow_user, type 1 yields R.layout.item_friend_footer, and any other type defers to super. It's also worth a look that the view holder factory registrations key on the same R.layout values.